The adapter that pages through shared love photos no longer fits the project's shared utilities. It still relies on the old density helper and on image-loader callback types with unclear names and single-letter methods. Other screens and the image-loader helper now use the consolidated device utility and Universal Image Loader's public types. This adapter needs to match them so the project builds. Behaviour must stay the same: images bounded to 250dp per side, and the start, fail, complete and progress events still reaching the adapter's abstract hooks.

Today the adapter's instantiate path resizes each image URL to 250dp square using DensityUtils.dpToPx from the display package. It passes that to ImageLoaderHelper.display with buildDefaultOptions(), two anonymous listeners and a trailing 2. The listeners implement types with unclear names (com.e.a.b.f.a_2 and b_2). Three methods share the name a and differ only by parameter list, plus one named b. ImageLoaderHelper now builds and returns com.nostra13.universalimageloader.core.DisplayImageOptions. Its listener parameters probably moved to the library's ImageLoadingListener and ImageLoadingProgressListener too, but I still need to confirm the exact overload of display this call binds to. Other adapters and activities already import DeviceUtils from com.demo.aibici.utils and call dpToPx, so this file should follow.

I'll swap the import to DeviceUtils and keep the dpToPx(context, 250f) calls as they are. I'll reimplement the anonymous classes against the named interfaces instead of adding a wrapper or adapter type. The mapping has to go by parameter list, not by the old names. The (uri, view) method named a is onLoadingStarted, which calls onLoadStarted(). The (uri, view) method named b is onLoadingCancelled and stays empty. The one taking a fail reason becomes onLoadingFailed with FailReason and calls onLoadFailed(). The one taking a Bitmap becomes onLoadingComplete and calls onLoadComplete(). The progress method becomes onProgressUpdate and forwards current and total to onLoadProgress. The trailing 2 is left untouched.

A careless mapping could easily swap the started and cancelled handlers, since they share a signature. A test should fire each library callback on the listener passed to display and check that exactly the matching abstract hook runs, with cancel running none. It should also check that progress values arrive unchanged and that the resize bound equals dpToPx of 250dp for the test density.